Several service and BO methods have misspelled or misleading parameter names. Examples are `paremetresCercaUsuariBean` in `getUsuarisInternsICarrecs`, `configCarrendari` in the RGU calendar config methods, a Spanish `anotacion` among Catalan names, and `localUserProperties` where sibling methods say `user`. This makes the code harder to read and search. The names should be corrected across interfaces and implementations, with no change in behaviour.

In `getUsuarisInternsICarrecs` the bean parameter is spelled `paremetresCercaUsuariBean`. The method reads the name filter from it and upper-cases it, or uses an empty string if it is null. It then passes the language and the mandatory unit id into the `LIKE` query. The same typo appears in the `UsuarisInternsBO` interface and in the EJB method that delegates to the BO. Similar slips show up elsewhere: `configCarrendari` in `CalendariGuardiaBO` and its implementation and EJB wrappers, and `anotacion` in `marcarAnotacioLlegida`. `cercaCodiINE` takes `localUserProperties` while neighbouring methods in `CalendariApuntsBOImpl` name the same type `user`. `obtenirTipusAssenyalament` takes `idAssenyalament` for what is a type id.

This is only a rename of parameters and their uses, plus any matching `@param` javadoc. Java parameter names are not part of a method's signature, so callers and overriding classes keep compiling and behave the same. I rename each parameter in the interface and every implementation together so the names stay consistent. I leave method names and SQL alone. No new test is needed. Existing tests for these queries should still pass, and a compile of the whole project confirms that no reference was missed.